The FirebasePerfComponent wiring class depends on several helper types with unclear names. One is used for its provider fields, one for builder argument checks, and one to wrap the performance manager provider so it is created only once. Anyone reading or changing this component has to guess what those helpers mean. The component should say what it does in the standard Dagger runtime vocabulary: injectable providers, builder requirement and null checks, and a single-instance (double-checked) provider for the performance manager. Behaviour must stay the same. Only readability and how the component plugs into normal Dagger tooling should change.

Right now every provider field in the component is typed as ks4<...>. The builder's build() calls ul4.a(module, cc2.class) to make sure the module was supplied, and module() stores ul4.b(module). The performance manager provider is the kc2.a(...) factory over seven inputs wrapped in st1.a. From how they are used, ks4 is probably a provider interface, ul4.a and ul4.b probably mean "builder requirement present" and "not null", and st1.a probably gives a scoped, create-once provider. The names tell a reader none of this, so the plan is to use the real dagger.internal and javax.inject types: Provider, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, and DoubleCheck.provider.

I'm keeping ms4<e> and ms4<TransportFactory> as the type arguments. ms4 looks like a lazy or deferred handle that gets handed into the factory, not the provider abstraction that the fields themselves use. Changing it would change what kc2 receives. The main thing to confirm first is type compatibility. The fields are assigned from factories such as ic2.a(module), and kc2.a takes the fields as arguments. Those factories and kc2.a have to return and accept javax.inject.Provider, so they probably need to move to the same types, and that work likely lives in other files. If any of them still speak ks4, the component won't compile. I also need to check that DoubleCheck.provider keeps the single-instance, thread-safe behaviour st1.a had, and that checkBuilderRequirement throws when the module is missing, as before.

The ordering rule stays as it is: the seven input providers must be assigned before performanceManagerProvider. A test should pin down three things. Calling getDataSource() twice returns the same zb2 instance. Calling build() without module() fails with an IllegalStateException. Calling module(null) fails immediately with a NullPointerException.